In the fans/nearby-people header list, a person with no distance sometimes shows another person's distance text ("距离…m以内"). This happens because recycled rows keep their old text. Rows without a distance should show no distance text, so users aren't misled about how close someone is.

In the bind logic of FenSiHeaderHolder, nearbyPeopleDistance gets text only when bean.distance is non-empty, in the form "距离" + distance + "m以内". When distance is empty or null, the view is left untouched. Since holders and their views are reused, a row bound earlier with a real distance keeps that string when it is rebound to a bean without one. Level and gender are always written, so they don't have this problem. Only the distance branch is one-sided.

The fix is an else branch that sets the text to an empty string. That resets the view on every bind, matching how the other fields behave. I could hide the view with visibility instead, but then every bind would also need to restore visibility, and that might shift the layout. Clearing the text is smaller and keeps the layout as it is now. I'll update the comment to say the text is cleared. A test should bind a bean that has a distance and then, on the same holder, a bean with an empty distance, and check that the text ends up empty.